The payment order detail screen has two problems with the patient's age. When a payment record comes back with no birthday, the screen can crash instead of simply leaving the age empty. The age can also be off by one year around the birthday, because the check for "birthday not yet reached this year" gives the wrong answer in some years. The screen should leave the age blank when no birthday is given, and show the correct age otherwise.

When payment data arrives, the code calls `sdf.parse(payBean.getBirthday())` inside a try that catches only `ParseException`. The intent, per the comment, is that a bad birthday just leaves the age blank. A null birthday does not produce a `ParseException`, though. `SimpleDateFormat.parse` throws a `NullPointerException` on null, which escapes the catch and probably brings down the callback. Widening the catch would hide unrelated errors. An explicit null check on `getBirthday()` before parsing is narrower and matches the stated behaviour, so I'll add that and update the comment to mention the missing-birthday case.

In `getAgeByBirth`, the decrement currently compares `DAY_OF_YEAR`. That index shifts by one after February 28 in leap years, so the two dates' day numbers don't line up. For example, someone born March 1 in a non-leap year has day 60. On February 29 of a leap year, which is also day 60, the code decides the birthday has arrived, and one day early. Comparing `MONTH` first and then `DAY_OF_MONTH` on a tie avoids that. Tests should cover a null birthday leaving the age unset, a date across a leap-year boundary, the day before and the day of the birthday, and a Feb 29 birthday in a non-leap current year.